The multiuser MQTT service no longer fits the code around it. Its state dump reads each user's connection through a field name that the connection host class does not use. It also depends on a handler helper and a JSON parser type in app.video that are being phased out across the app. The service should build against the current host class and keep its dump output unchanged: per-user state, network change time, subscribed topics, and health stats when health is enabled. It should still post its work to the main thread.

The service's dump method walks the user connections and prints each user's id. For each one it casts the host's connection object to MqttConnection and reads the connection state, `networkChangedTime` and the subscribed topics. When `dependencies.config.healthEnabled` is set, it also calls `dumpState` and `getHealthStats`. All of these reads except the `getHealthStats` call go through `userMqttConnection.connection`. `MqttConnectionHost` keeps the object in a field called `mqttConnection`, typed as Object, so the dump has to use that name. The cast to MqttConnection is still needed. The printed labels and the formatting of `networkChangedTime` stay as they are, including the fallback to the raw number when it is not positive.

`onCreate` gets its handler from `HandlerProvider.provide(serviceLocator)`. That helper is going away, and other views such as the sticker search view are dropping it too. I want no new indirection here. I'll construct `new Handler(Looper.getMainLooper())` directly. It matches what `MqttConnectionHost.Dependencies` already does for its own handler, so the service and the hosts run on the same looper. I assume the old provider gave a main-thread handler as well, but I still need to confirm that nothing in this file expects a background looper.

The `JsonParser` import moves from app.video to Jackson's `com.fasterxml.jackson.core.JsonParser`. It is probably used together with `ViewerContextDeserializer` when the service reads a viewer context. I need to check that every call site in the file uses only what the Jackson type offers. The `APAProviderShape0S0000000` setup in `onCreate` stays the same.

A test should pin down the dump output for a host with `healthEnabled` true and for one with it false. It should check the user id, the state name, the network-changed line both when a time is recorded and when it is zero, the topic list, and the stats block appearing only in the first case. A second check should confirm that after `onCreate` the service's handler is bound to the main looper.